The static descriptor and accessor-table fields on BWalletMessage carry index names like message0Descriptor and message16AccessorTable. Readers cannot tell which message type each one belongs to, and a wrong pairing is easy to miss. They should be named after their message types so each message class's reference reads as the right one.

Right now the Initialize builder's internalGetFieldAccessorTable goes through BWalletMessage.message0AccessorTable, and its getDescriptorForType returns BWalletMessage.message0Descriptor. The descriptor assigner fills those fields with getMessageTypes().get(n) in declaration order. So "0" is only a position, and its link to Initialize exists only in the assigner's order. A reader has to count message types to check that Initialize really points at slot 0. I rename each pair after its type: initializeDescriptor with initializeAccessorTable, featuresDescriptor, entropyDescriptor, and so on. The get(n) indices stay, so the positional coupling is still there, but a mismatch is now visible at the use site.

This is a pure rename, so every reader has to move in step. That covers the Initialize message class alongside this builder, the other message classes such as Entropy, Cancel, WipeDevice, LoadDevice, VerifyMessage and ButtonAck, probably their builders too, the assigner, and the field declarations on BWalletMessage. Compilation catches any reference I miss. A test should check that each class's getDescriptor() and its builder's getDescriptorForType() return a descriptor whose name matches the class.